The lib_base extension helpers are being consolidated under single names. RecyclerView setup currently goes through several variants (`setupRecyclerView`, `setupRecycler`, and a top-level form that takes the view). VipInfoChildFragment still calls the old name, so it needs to use the unified `init` helper so the module keeps compiling and stays consistent.

In VipInfoChildFragment, `initView` calls `setupRecyclerView(LinearLayoutManager(requireContext()), infoAdapter)` on `mViewBind.recyclerView` inside a `run`/`apply` block, with an import of `com.dalsano.mall.lib_base.ext.setupRecyclerView`. The other callers in this same effort, such as FeedBackRecordActivity, SearchActivity and DistrictSearchActivity, are moving to the single `RecyclerView.init(layoutManager, adapter, ...)` extension. So this call probably has to follow or it will break once the old name is gone. The fix here is narrow: switch the import to `init` and rename the call. The arguments and the receiver stay the same.

Inside `apply`, `init` resolves with the RecyclerView as receiver. I should check that no other `init` member on an enclosing receiver shadows it, such as the fragment or the adapter. The `parseState` import stays as it is.

No behavioural test is really needed. Compilation is the main check, plus a quick look that the list still lays out vertically and that loading is unchanged.